The names around favorites and the download screen hide what they hold. The user's saved favorites live in a cache field called `cachedContentList`, next to `cachedContent`, which holds the browsed items. The download screen uses names like `param1`, `imageUrls`, `retryCount`, `isAttached` and `screenPager` for an image address, file addresses, the instruction page index, a last-page flag and the instruction pager. Rename these so the code says what it means. Behaviour must not change.

In the favorite click listener, adding a favorite first replaces a null or empty list in `ContentCache.cachedContentList` with a new one. It then appends the item and writes the whole list as JSON under "fav" in the "favPrefs" preferences. Removing an item takes it out of a non-empty list and rewrites the same key. The local `pManager` is just the SharedPreferences object. I'm renaming the field to `favorites` and the local to `preferences`. I'm keeping the preferences file name "favPrefs" and the key "fav" as they are, so favorites stored before the rename still load. Renaming the stored key would need a migration, and that is not worth it for a readability change.

The field is also used in several other places. `Main` restores it from preferences at startup and hands it to `FavoritesFragment`. `ContentAdapter` decides the star state from it. `TestHost` resets it to null, and `ContentTest` checks it after a simulated restart. All of these must be renamed together or the build breaks. While I'm at it, I'll rename the download-side names too: `ResultCallback.onResult`'s parameters, `DownloadFragment`'s fields, and `NextScreenClickListener`'s constructor fields. That keeps the arguments flowing from `Main` to the download screen consistent. Any remaining references in other code still need a look. The existing restart test, which expects "Skins" back in the favorites after relaunch, should keep passing unchanged apart from the field name. That is the check that no behaviour moved.